In the ticket-use screen, the scanned merchant id is stored in a variable called `x`, and `request` takes a parameter called `reid`. Neither name says what it holds. Give them descriptive names so the QR-scan check and request dispatch read clearly. Behavior must not change.

In the scan callback, `result.getText()` is parsed with `Long.parseLong` into a boxed Long named `x`. That value is then compared against `ticketData.ticket__merchant` through `longValue()`. A match calls `request(USE_TICKET)`, and a mismatch shows the negative dialog. The `request` method takes an int named `reid` and forwards it to `taskManager.request` when `taskManager` is non-null. Neither name tells the reader anything. Other activities in this cleanup are also renaming `reid` to `requestCode`, so I'll use `scannedMerchantId` and `requestCode` here to match them.

This is a pure rename. I'm keeping the boxed Long and the `longValue()` comparison as they are. The existing comments explain why the value is unboxed and when NumberFormatException leads to the wrong-QR dialog. The `taskManager` null guard stays too. `request` is public, but a parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behavior, a matching id triggering USE_TICKET and a non-numeric scan showing the dialog, should still hold.